On the detail screen, tapping the uTorrent download button when the device has no app that can open market: links should do nothing, and the screen should stay open. The existing download test does not cover this case, so a crash or an unexpected exit there would go unnoticed. It needs to be covered.

The test downloadOpensMagnetOrOffersTorrentApp already checks several things. It covers the magnet hand-off and the uTorrent offer. It opens the popup and checks that its install button dismisses it. It stops there, so it never checks what the tv_download_utorrent button does when nothing can handle a market: link. That button probably starts an activity for a market: URI, and in the test environment no app resolves it. I want to pin down that tapping it then does nothing harmful.

At the end of the existing flow, after the popup has closed, I'll click R.id.tv_download_utorrent and assert that the detail activity is not finishing. A plain startActivity with no handler would throw, so the click succeeding and isFinishing() staying false together stand for "does nothing". The production code in DetailActivity may need a guard, such as a resolve check or a caught ActivityNotFoundException. That still needs a look. I'll also extend the Job 10 javadoc to describe the case.